The histogram panel draws wrong bars for very large images. Once a single brightness value appears about 8.4 million times or more, the bar height calculation overflows and the bars come out corrupted. Bars should scale correctly whatever the pixel counts. The Graphics object used to clear the image should also be released after use.

In `plot`, the bar top is computed as `255 - (hist[x] * 256 / max)`, and the previous bar uses the same formula with `hist[x - 1]`. The multiplication is done in int arithmetic. The existing comment admits the product fits only for counts below 8,388,608. Beyond that, `hist[x] * 256` wraps, so the height can go negative or land anywhere. Because `max` is one above the highest count, the quotient should always fall between 0 and 255. I'll widen the multiplication to long and cast the result back to int. The result can't exceed 255, so the cast is lossless. Reordering to divide first would lose precision for small counts, so widening is the better fix. The comment needs updating to match.

Separately, the `Graphics` taken from `image.getGraphics()` to fill the background black is never disposed. I'll dispose it right after `fillRect`. That is probably fine as long as nothing later in that method draws with `g2`, which I still need to confirm. A test should feed a histogram with counts above 8,388,608 and check that the computed heights stay within 0 to 255 and are in proportion.